The shared Robolectric test helpers have names that read badly and invite mistakes. `click` sounds like the framework's own call. `opens` and `pick` don't say that a dialog is involved. `next` hides that it starts the next activity. `text` collides with local names. `expectToast` names the widget used rather than the message the user sees. On top of that, every test class repeats its own shadow and view-lookup plumbing. The helpers should get clearer, descriptive names and one common text lookup. Every screen test, including the well-pump control test, should then read the same way. Behaviour stays the same.

The well-pump control test leans entirely on helpers inherited through `CardScreens` and, probably, a shared `AppTest` base. The filter test presses a filter button through `click`, wraps that in `opens` to catch the dialog it raises, and hands the result to `pick` with option indices. The submit and valve tests call `click` on a button and then `expectToast` with a string resource. The `card` helper opens a row and takes the started activity with `next`. Field values come from `text`. The local `rowText` casts to `android.widget.TextView` by hand inside the survey-info container.

These names are the root of the problem, not any wrong behaviour. `click` and `next` are generic enough to be confused with framework methods. `text` is a poor name for a method that takes an activity or view plus an id. `opens` and `pick` say nothing about dialogs. `expectToast` commits the tests to one kind of feedback. The other screen tests (ditch, flow allotment, water user survey) each also imported `ShadowDialog`, `ShadowToast`, `shadowOf` and the like for their own lookups. So I'm renaming the base helpers and moving the plumbing into them, instead of adding aliases next to the old names. Aliases would leave two vocabularies alive and keep the duplicated imports around.

The new names are `press` for clicking a view by id, `dialogOpenedBy` for running an action and returning the dialog it shows, and `pickOptions` for choosing the indices in that dialog. `startNext` returns the activity the previous one started, `textOf` reads a TextView's text under a root, and `expectMessage` waits for a user-visible message. `tap`, `answer`, `back`, `rows`, `row`, `search`, `home` and `waitUntil` keep their names because they already read well. In this file the change is mechanical: every call site moves to the new name with the same arguments. The indices (0, 1, 0 for both villages of 东干渠乡; 0, 2 and 1 for the status and online filters; 2 for 无卡号) and the string resources for the toasts stay exactly as they are.

`rowText(Activity, int)` simplifies to `textOf(card.findViewById(R.id.water_user_survey_info), id)`. For that, `textOf` has to accept a `View` root as well as an `Activity`, since `scan` calls it with an activity and a field id. Probably that means two overloads in the base class, or one that takes a `View` plus an activity overload delegating to its decor view. I need to check that the view overload searches from the given root and does not fall back to the window. Otherwise the survey-info lookup could hit a same-id view elsewhere on the card.

Around this file, the rest of the work has to land together. The base helper definitions get renamed. The water user survey, ditch and flow-allot-water tests move to the same calls. Their unused imports go away: `ShadowDialog`, `ShadowToast`, `shadowOf`, `TextView`, `ListView`, `MenuBuilder`, `ARouter` and `ArrayList` where they are no longer referenced. Any remaining caller of the old names will fail to compile, which is a useful check that nothing is missed.

No new test is needed, because behaviour must not change. The existing tests are the pin. The filter counts (20, 3, 2, 1, 0, 1, 0), the title "赵一1 - 86000011", the scanned IMEI and flow-meter codes reaching the list row, and the valve status moving through 正在开关阀, 开阀 and 关阀 should all pass as before. `expectMessage` must keep `expectToast`'s semantics of waiting for that exact text. Otherwise the submitted-successfully and valve-success checks would silently weaken.